Several list screens mark their "no more data" footer row by setting the row type to the bare number 2. The same literal appears in many fragments and on several different bean classes. Someone reading the code has no way to tell what 2 means. It is also easy to get wrong if an adapter's view types ever change. The footer row should be identified by a named value on each bean, so the intent is obvious and every screen stays consistent.

In this fragment, each place that finds nothing to show does the same steps. It creates an OppoListBean, sets its type to 2, clears the shared no_more list if it has entries, and puts the item there to act as the footer. This happens in the refresh-empty branch, the load-more-empty branch, and the three paths that run when the adapter has no data yet. The adapter probably switches on that type to inflate the footer layout. So 2 is really a view-type contract between the fragment and the adapter, but nothing in the name says so.

I'm replacing the literal with OppoListBean.FOOT, which keeps the contract next to the bean the adapter reads. I considered a shared constant in the base fragment. But the beans differ: some use setType and others, like BillOrderListBean, use setItem_type. Each adapter maps its own bean's type, so a per-bean constant fits better. The same swap is going into ShowListsFragment, ShopAttentionFragment, TeamListFragment, UserMoneyListFragment, DistributeListFragment and BillListFragment. Each bean class needs its own FOOT constant. Each constant must equal 2, or the adapters will stop recognising the footer.

Behaviour should not change. The clearing of no_more, the setVisibilityRefeshNoShow calls and the load-more handling all stay as they are. What's worth checking is each adapter's type switch. Ideally it uses the same FOOT constant, but that still needs a look. A test could confirm that an empty response still produces exactly one footer row of the expected type.